The referral and rewards screens start their paginated loads by calling the synthetic `launch$default` helper. That helper has `null` placeholders and a magic bitmask `3`, so it hides which context and start mode are used. It is also not a public coroutines API that Java sources are meant to call, and the raw `Function2` declarations are loosely typed. The same defaults should be passed explicitly through the public `launch` call, with no change in behaviour, so the code is readable and compiles cleanly.

Today `FirstReferralsLoader.invokeSuspend` sets `viewModel.loading` to true. It then fires `BuildersKt.launch$default` on the view model's scope with `null, null` and a mask of `3`, and the mask tells the helper to fill in the default context and start mode. The body runs `ReferralsFetcher` with the current `viewModel.page`, without advancing it. The class also implements the raw `Function2`. I want to call `BuildersKt.launch` directly and spell out the two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics identical while depending only on the public signature. I'll also make the interface `Function2<Object, Object, Object>`.

I'm not replacing the defaults with something else. The two explicit values are what the defaults resolve to, so behaviour stays the same: the job is still a child of the view model scope, is dispatched immediately, and is cancelled when the view model clears. The fetched page is still read when the lambda runs.

The same pattern sits in several other places, and they should all move together so no synthetic call is left behind: `ReferralLoadMoreListener`, `LoadFirstRewardsCoroutine`, `ReferralPaginationListener` and `LoadMoreListener`. Probably other files need the same look. A test should check that the first load still requests the page the view model currently holds, and that load-more still increments the page before fetching.